LifeCourseEditFragment doesn't compile against the current shared code. It imports an event class with the unclear name w_2, which is no longer the tab-jump event the rest of the app posts. It overrides a lazy-load hook that the fragment base class no longer calls by that name. Its content-audit helper also returns a raw Observable. The fragment should build cleanly again. Its first visible load should still refresh the data. After saving, it should still jump to the user-center tab and open the life-plan guide.

Right now the fragment refreshes its data from lazyLoad() and posts a sticky w_2("USER_CENTER_FRAGMENT", "LIFE_PLAN_GUIDE") after starting MainActivity. Elsewhere, events have been gathered under app.event, and callers such as CommonUtils now post sticky GoToTabEvent instances carrying a target fragment and a sub-page. So the jump here should post that same type, keeping the same two string arguments so that whatever MainActivity does with them stays the same. postSticky matters here because subscribers may register after MainActivity starts, so I'm keeping the sticky post as it is. I could switch to the named constants on GoToTabEvent, but I don't know that constants exist for these two values, so I'll leave the literals alone.

The first-load hook should become onFirstUserVisible(), which I expect is the name BaseFragmentLazy uses now. I still need to confirm the exact signature in the base class. If it were wrong, refreshData() would silently never run, and the screen would stay empty with no compile error unless @Override catches it.

auditContent gets the return type Observable<BaseBean<Object>>. Both branches have to fit that type: the save request on pass, and Observable.empty() on rejection, whose type is inferred. The flatMap caller should then check without raw-type warnings. I still need to check that the save API really returns BaseBean<Object>. I'm also adding a TAG constant for logging. A useful test is to open the fragment and confirm refreshData runs once on first visibility. Another is to save a plan and confirm MainActivity lands on the user-center tab with the life-plan guide showing.